The app has its screens (home, lobby and the rest) and a blocking no-internet prompt, but nothing yet launches them. There is no entry activity that shows the navigation, connects to the realtime game server, or reacts when the device is offline or the server connection fails. When the app starts, it should show the app's navigation and connect automatically if the device is online. If there is no internet, it should show the blocking prompt with retry and exit. If the server connection fails, it should offer to retry or exit instead of leaving the player stuck.

Right now this file holds only composables. One is InternetConnectionDialog, and its doc says it never closes by itself, so the caller must stop showing it. Nothing in the file owns the activity lifecycle. Nothing starts the SignalRService connection, and nothing decides when either dialog appears. I need a host activity that ties the navigation, the connection and these prompts together.

I'll add MainActivity as a Hilt entry point over ComponentActivity, so SignalRService can be field-injected and handed to AppNav. Inside setContent and MaterialTheme I keep a remembered isOnline flag. It is seeded from a private isOnline() that asks ConnectivityManager whether the active network is connected. A LaunchedEffect keyed on that flag calls signalRService.connect() whenever the flag is true. It runs on first composition and again after a retry flips the flag from false to true. The network check happens only at launch and when the user taps retry; the activity does not watch the network continuously. I collect connectionState with collectAsStateWithLifecycle, so collection stops while the activity is in the background.

The dialogs take precedence in order. If the device is offline, InternetConnectionDialog shows: retry re-runs isOnline(), and exit calls finish. Only when the device is online and connectionState equals ConnectionState.Failed does a Material AlertDialog appear. Its confirm button calls signalRService::connect and its dismiss button calls finish. The dialog's icon, title and text come from shared composable lambdas whose naming is unclear. Its onDismissRequest does nothing, so it blocks like the offline prompt. AppNav is always composed underneath, so the screens stay in place behind either prompt.

Other pieces have to line up. AppNav has to accept the service, and ConnectionState needs a Failed value. The manifest has to declare this activity as the launcher, and an application class probably needs the Hilt annotation. The failure dialog's strings and icon must exist, which still needs a look. Tests should pin down several cases. Starting offline shows the internet prompt and never calls connect. A successful retry hides the prompt and triggers exactly one connect. An online start with a Failed state shows the alert. Its retry calls connect and its exit finishes the activity. Neither dialog can be dismissed by tapping outside.